The data-binding classes for the shop withdraw, invoice and invoice-record list items still fetch their layout IDs through `ResourceIds.LayoutIds`. Other modules, such as the live screens, are moving to the standard `R.layout` form. That leaves the code base with two ways of referring to layouts, and shop bindings that depend on a holder the rest of the project is leaving behind. I want `WithdrawItemBinding` and its sibling item bindings to reference their layouts the same way as everything else, with no change to how they inflate or bind views.

Today `WithdrawItemBinding` imports `app.res.ResourceIds` and passes `ResourceIds.LayoutIds.shop_layout_item_withdraw` in three places. Two are `inflateInternal` calls: the deprecated one takes a root and an attachToRoot flag, and the other inflates with a null root and false. The third is the deprecated `bind(view, component)` overload, which hands the ID to `bind` and casts the result. All three refer to the same layout. The only question is which holder class supplies the ID.

The fix is to import `app.res.R` and use `R.layout.shop_layout_item_withdraw` at all three sites. I considered keeping `ResourceIds` and aliasing it, but that would preserve the split this change is meant to remove. The `R.layout` form matches what the invoice bindings and the live bindings use once they move off `ResourceIds.LayoutIds` and `R.LayoutIds`. Casts, parameters and comments stay untouched, so inflate and bind behaviour is unchanged as long as `R.layout.shop_layout_item_withdraw` resolves to the same layout. I should confirm that `app.res.R` actually exposes a `layout` class with these names. If it doesn't, compilation fails, which at least makes the problem obvious.

The invoice and invoice-record bindings need the identical swap. I also want to search for any remaining `ResourceIds.LayoutIds` or `R.LayoutIds` users, and check whether `ResourceIds` still has other callers before anyone considers deleting it. A test should inflate each binding both with a parent and without one, and check that the deprecated `bind` overload returns the right subclass for a view inflated from the same layout.